Opening the full lamp settings editor (view type 0) with no lamp attached breaks. Turning the colour wheel, or toggling white light, fails because there is nowhere to keep the colour. Without a device, the editor should store the colour and white-light state the same way pick mode does, and not crash.

Right now `onCreate` sets `lampStore` to `LedState.getInstance()` only when `viewType==1`. In `onTemperatureChanged`, when `lampDevice` is null or we are in pick mode, the colour goes only to the store. With view type 0 and no lamp, that store was never assigned, and the existing comment already says this case would fail. The low-toggle listener has the same kind of problem: it dereferences `lampDevice` with no null check in both branches. The simplest fix is to assign `lampStore` no matter which view type is used. `LedState` is a singleton, so holding it in view type 0 costs nothing. I prefer this to adding null guards around every store write. I will also make the listener return early when there is no device, so the segments keep their state, and I will update the comment in `onTemperatureChanged` so it no longer claims the store exists only for view type 1.

The test should start the editor with an empty intent, press the wheel, and check that `LedState.colorIndex` is the picked colour. It should then toggle the white-light segment twice and check that `active` turns on and then off. It should also start pick mode and confirm that white light toggles there too.